The home screen's 30-minute idle logout does not work when the whole app goes to the background. If a user sends the app to the background and comes back after more than 30 minutes, they are still logged in and can keep working. Returning to home from another in-app page should still count as activity. Time spent with the whole app in the background should count toward the timeout, and the logout should happen as soon as the user is back on home, not up to a minute later.

Today `onResume` in HomeActivity always sets `lastActiveTime` to the current time and posts `sessionChecker` with a 60-second delay. So every return to the home screen resets the idle clock. That is right when coming back from another page of the app, but wrong when the app was in the background, where nobody was using it. Even if the timeout were noticed, it would only be acted on a minute after resume. The activity cannot tell these two cases apart from `onStop` alone, since both stop it.

`onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` fires only when the whole app's UI is hidden, so it can tell the cases apart. I'll record `hiddenAt` there. On resume, I'll use it as `lastActiveTime` if it is set, otherwise use now, then clear it. I'll run `sessionChecker` at once, assuming it reschedules itself each minute, which still needs a check. Calling it directly could also double up callbacks if one is already pending. A test should show that a 31-minute-old `lastActiveTime` does not log out on a plain stop and restart, while a 31-minute-old `hiddenAt` logs out at once with the timeout toast and opens LoginActivity.